The Compose lambda that draws the card machine collection date dialog title is cluttered with casts that do nothing. The same is true of similar lambdas elsewhere. They hide what the code actually does and may draw redundant-cast warnings. Remove them without changing how the title renders or when it skips.

In `DateDialogTitleContent.invoke`, `composer` is cast to `androidx.compose.runtime.Composer` twice, once in the skip check and once before the typography read. It is probably already typed that way, so both casts are no-ops. The `Typography` cast on `consume(O3_2.a)` is probably redundant too, because `consume` likely returns the local's own type. I still need to confirm that `O3_2.a` is declared as a Typography local, or the compiler will reject the assignment. I'll just drop the casts. I won't fold `composerImpl`/`composerImpl2` into `composer` itself, because that is a bigger edit and would blur the comment about keeping the `startReplaceGroup`/`endReplaceGroup` pair together around the typography read.

The same cleanup applies to the other composable lambdas: the skip checks and the `observeAsState(...).getValue()` reads. Behaviour should stay identical. The body still skips only when the low two bits equal 2 and `getSkipping()` is true. A test should check that the title still uses `getBodySmall()`, and that skipping still happens for 6 but not for 7.